The UI panels do not agree on what to call the screen size or the inventory tables. The forge view reads width and height from GameConfig. Other panels read them from Screen. Some inventory calls go through Inventory.commit and others through Inventory.recalculate. The weapon and material tables are exposed as itemCounts and equipTable, names that do not say what those tables hold. Please give the screen dimensions and the inventory tables and operations one clear, shared set of names across the panels. The forge screen must keep behaving exactly as it does now.

The forge view gets its layout from GameConfig.width and GameConfig.height. It uses them for the slide-in start offset, for the check that sets `closed` once the panel is fully below the screen, for the two frame halves, the success-rate label, the bar position, the result popup and the item-list start row. Other panels such as InventoryPanel, VolumeMenu and GameMenuScreen read Screen.width, Screen.height and Screen.state for the same purpose. VolumeMenu also calls GfxUtil where the rest use GraphicsUtil. So one concept has several access paths. Anyone reading two panels side by side has to work out that they mean the same thing.

The inventory is in the same state. The forge view reads weapons from Inventory.itemCounts, each row holding an id and a level, and materials from Inventory.equipTable, each row holding an id and a count. After a forge attempt it calls Inventory.commit, while InventoryPanel calls Inventory.recalculate. Judging by the call sites, both tidy the inventory after adds, and they probably end up as one operation. I still need to check that the two bodies really do the same job before I merge them. "itemCounts" is also misleading, because the second column holds a level, not a count. The success branch increments that column as the weapon's level.

I am choosing a plain rename over adding forwarding aliases. Aliases would keep two names alive, and the point is to end up with one. Since every reader of these statics is in the project, I can change every call site together. The catch is the number of files. Every remaining reader of GameConfig.width/height, Screen.width/height, Screen.state, the two Inventory arrays, commit/recalculate and GfxUtil has to move at the same time, or the build breaks. I will search the project for each old name rather than trusting the panels I already know. I also need to check any comments that name the old fields, such as the one on the success branch that refers to Inventory.itemCounts.

On edge cases, the layout arithmetic must come out identical. The slide-out still clamps at the screen height and sets `closed` only there. `visibleRows` is still (height − startY − 30) / lineHeight, and barX is still width − 20 − 48 + 5 + 5. GameMenuScreen reads the height in a field initializer, so the renamed field must be set before that object is built, just as Screen.height had to be. Any static ordering that held for the old holder has to hold for the new one.

Inside the forge view, the row-matching logic should stay untouched. Weapons are entries with ids from 100 up to but not including 200. Material one covers 600 up to but not including 700, and material two covers 700 and above. Each loop only takes an index past the previous match. The success-rate formula still divides by (100 + level × 10) times the skillType field of the selected weapon's id. Only the array being read changes its name. The chain of String.valueOf calls that builds the "+level" labels also stays as it is.

A test should pin down the forge flow end to end. Selecting a weapon and materials should give the same success rate as before. A successful forge should raise both the selected level and the inventory entry's level and return the materials to the inventory. A failure should clear the selections. The slide-out should stop at exactly the screen height and set `closed`. A quick check that the weapon and material lists still filter by the same id ranges would catch any mix-up between the two renamed tables.